DetailFactory, which builds BannersViewModel, is typed against the opaquely named interfaces d_2 and a_2 from the packages ae and je. That makes it hard to read and keeps it off the standard injection contracts that the rest of the project is moving to. It should implement the Dagger factory interface and hold javax.inject providers, with no change in how it builds the view model.

Today DetailFactory implements d_2<BannersViewModel> and keeps two a_2 fields. One supplies a DeliveryBannersService and the other a CoroutineContextProvider. It is built through a constructor and a static create that both take the service provider first and the context provider second, matching BannersViewModel's argument order. The names d_2 and a_2 say nothing about their roles, but the way they are used lines up with a Dagger Factory and a javax.inject Provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create. I won't touch anything else. Sibling factories such as ProfileFactory, CollectorFactory, ClientFactory, ListenerFactory and ReaderFactory get the same mechanical swap. I'm not adding an adapter or a wrapper around the old types, because a straight retype keeps the shape Dagger expects.

The main risk is argument order. Here the service comes before the context, while ClientFactory puts the context first, so I must not normalise the order while editing. The rest of the class, probably get() and newInstance, still needs a look to confirm it only calls get() on the fields and has nothing else tied to a_2. Callers that pass a_2 instances into create will also need checking. A test should build the factory from two stub providers, call get(), and check that a BannersViewModel is returned and that each provider is actually called.